The invoice dialog, the examination cost calculator and the payment export each bring their own copy of the same table helpers. Each has a checkbox renderer for the "Оплата" column, a click listener that toggles whether a row counts toward payment, and row wrappers that pair a specialist, study or service with its price from a price list. These copies have begun to drift apart, so a fix to one does not reach the others. The invoice dialog should use the same shared helpers as the rest of the examination screens. Its visible behaviour and the costs it saves should not change.

Today the invoice dialog takes everything from InvoiceTables. For each of the specialists, examinations and services tables it registers InvoiceTables.CheckBoxCellRenderer as the default renderer for Object.class, so it covers every column without a more specific renderer. It also adds InvoiceTables.IncludePaymentClickListener with an UpdateListener, which recomputes the total and marks the dialog modified. The row-building methods wrap each PersonStudy, PersonSpec and PersonService from ExaminationSorter in InvoiceTables row classes together with the price list. saveCosts then reads those rows back, casts them to the same classes and calls setCost on the underlying entity.

The cost calculator does the same through its own CostTables, passing null instead of an update listener. The payment export builds its rows from ExamTableUtil. So the same concept exists up to three times. The cause is plain duplication, not one bug, and the fix is to bring every caller onto one implementation.

I could pick InvoiceTables as the survivor and point the others at it. But ExamTableUtil is already the shared place: the export dialog uses it, and entity types such as FactorStudy implement interfaces nested in it. Putting the renderer, the click listener and the three row types there means one home for the whole examination table vocabulary. The invoice dialog then just switches to those nested classes. I keep the row type names PersonSpecTableRow, PersonStudyTableRow and PersonServiceTableRow, so the export code and the invoice code talk about the same things. The click listener's name there is about checking a row rather than about payment, which fits because the calculator uses it too.

The risky part is the casts in saveCosts. They only work if the rows put into each table are of exactly the type saveCosts casts to. If the builders switch to ExamTableUtil rows but one loop still casts to the InvoiceTables class, it compiles and then throws ClassCastException on save. So the builders and the casts must move together for all three tables. The shared listener also has to handle both a real UpdateListener, as here, and null, as in the calculator, without failing. The services table has only three columns, so calcTotalText reads its price from column 2, not 4. The shared row types must keep the column order this dialog depends on. Otherwise totals would quietly read the wrong cell.

Beyond this file, the calculator moves to the shared renderer and listener, and the export dialog moves from its old row names to the new ones. The cost report needs imports for the spec and study row types. InvoiceTables and CostTables should probably be deleted once nothing references them. I still need to search the project for any remaining users first.

A test should open the invoice dialog on an examination with specialists, studies and services. It should click the payment checkbox on a row of each table and check that the entity's includePayment flips and the total is recomputed. Then it should run saveCosts and confirm each entity's cost equals the cost on its row, with no cast failure. A matching check on the calculator should confirm the null listener path still toggles rows without an exception.